A cancel made while offline sometimes never reaches the server. When another offline upload is already waiting for the network, the new cancel request is dropped instead of queued. The cancel should run once the network returns, even if other upload work is already pending.

Today CancelTaskOfflineContinuation stores the cancel row and then enqueues a request under the unique name "upload" with ExistingWorkPolicy.KEEP. The comment assumes that whichever worker runs will find the stored cancel row. But KEEP throws away the new request whenever any "upload" work is already queued. That existing worker is probably a different upload job, and I need to check whether it actually reads pending cancels. If it doesn't, the cancel sits in the database and nothing ever sends it.

I'll switch to APPEND_OR_REPLACE. The cancel then chains after whatever "upload" work is pending and runs once that work finishes. If the earlier work has failed or been cancelled, the chain is replaced rather than blocked, which plain APPEND would not do. Using REPLACE instead could kill an in-flight upload. The constraint and backoff settings stay the same. A test should cancel with the network off, bring it back, let JobScheduler start the job, and check that the server ends up at status 4 with the chosen reason.